Several UI classes still refer to the SDK image-loading widget by the opaque name `com.valnezo.sdk.widget.f`. The widget is being given a descriptive name across the project, and this container's emoji panel field and its construction need to follow so the code compiles and stays readable.

ChatInputContainer declares `emojiPanel` with the type `com.valnezo.sdk.widget.f` and builds it with `new com.valnezo.sdk.widget.f(activity)`. It then places the panel in a full-size RelativeLayout rect with WRAP_CONTENT params and CENTER_IN_PARENT. Across the project the same widget type is being renamed to `com.valnezo.sdk.widget.ImageLoadView`: BannerView, Presenter, PopupAdView, HorizontalPager and StickerPresenterCallback are moving to that name. The old single-letter type will probably stop existing, so this file has to move with the rest or it will fail to compile.

My change here is only the name. I update the field type and the constructor call and keep the layout params, the centering rule and the comment as they are. Other files that reference `widget.f` and are not yet updated still need a look. A build that compiles with the old name gone is the main check. A quick check that the emoji panel still appears centered in its rect would also help.